The waterfall repository in the data layer reaches into the app's Compose screen package for a list helper. It also implements the waterfall interface from an old package, while the other repository interfaces are moving into a single shared package. The data layer should build without depending on UI code and should implement the shared interface. Default waterfalls and persistence should behave as they do now.

Today WaterfallDataRepository builds its default Waterfalls from four hard-coded lists of network codes, all wrapped in listOfOrEmpty from com.selterex.app.compose.screen.ads. That makes the data layer depend on a UI package only to build literal lists. Every list is a fixed, non-empty set of strings, so plain listOf should give the same contents in the same order. I still want to check what listOfOrEmpty did, in case it had a side effect. The class also implements domain.WaterfallRepository. The callers and the use case now import repository.WaterfallRepository, which exposes the waterfalls StateFlow and the suspend saveWaterfalls, so I switch the import and the implementation to that interface.

Saving stays the same in shape. The state value is updated first. Then the serializer's json, if it is not null, is written under the key "waterfalls5", now through the cache data source's save call rather than insert. That call probably follows a rename in CacheDataSource that I need to confirm. A test should check three things: the default lists and their order, that saving updates the flow and stores the json under "waterfalls5", and that nothing is stored when serialization returns null.